The fetal heart rate device screen's Bluetooth discovery is unreliable. Scan results arrive on background callbacks and the broadcast receiver, and they can corrupt or misalign the device lists. Tapping an entry after the list was refreshed can crash with an out-of-range index. The LE scan keeps running after the screen is destroyed. The SN popup logic is inverted, so it stacks a new popup over one that is still showing. The data folder is never created when its parent is missing. I want scanning, list refresh and device selection to be robust and consistent, with no crashes and no orphaned scans.

The LE scan callback runs off the main thread. It does a dedup check against deviceBt, drops nameless devices, appends to deviceBt and isBleList, and then posts FIND_BLE_DEVICE so addToList runs on the main thread. The classic discovery receiver appends to isBleList, bluetoothsList and deviceBt in one go. getStart reads deviceBt and isBleList by a single position. clearBlueList empties all three lists. Nothing coordinates these paths, so a scan result can interleave with a clear or with a receiver append. That breaks the shared-index invariant the comments rely on, and contains/add on ArrayList from two threads is a plain data race.

I'll guard deviceBt and isBleList with one dedicated lock object and wrap the scan callback body, the receiver's append block and clearBlueList in it. A dedicated lock is better than locking on one of the lists, because clearing doesn't reassign them but the lock shouldn't depend on that. Inside clearBlueList I'll also remove any pending FIND_BLE_DEVICE messages. Otherwise a message queued for a device that was just cleared would later call addToList and push bluetoothsList ahead of deviceBt. The adapter notify can stay outside the lock. In startScanBLE, clearBlueList currently runs after scanLeDevice(true), so early results can be wiped. Clearing first makes the stated ordering true, and I'll fix that doc comment to match.

getStart can receive a stale position after onResume or a new scan emptied the lists. Rather than crash, it should return when position is out of range for deviceBt or isBleList. This check is read on the main thread without the lock. It's a cheap guard against the common case, but a concurrent scan append could still change sizes. That's acceptable because appends only grow the lists, and clears happen on the main thread. It does stopScanBLE first anyway.

onDestroy only unregisters the receiver, so the LE scan keeps calling back into a dead activity. Adding stopScanBLE there fixes that. I should check that stopScanBLE tolerates being called when no scan is active.

showPopSnList returns when an existing popup is not showing and rebuilds when one is showing. That's backwards: the intent is to skip while a popup is visible and rebuild otherwise, so I'll flip the condition and its comment. In the same method, `this.listView` becomes `listView`, which is cosmetic. pathTaixinData uses mkdir, which fails silently when the "taixin" parent is missing. mkdirs creates both levels, and I'll update the comment.

For tests, feed scan results from a background thread while calling clearBlueList, and assert that deviceBt, isBleList and bluetoothsList always end with equal lengths. Also check that no FIND_BLE_DEVICE message survives a clear. Calling getStart with an index beyond the list size should be a no-op. Calling showPopSnList twice while the first popup is showing should leave only one popup. pathTaixinData on a fresh storage root should produce an existing directory. After onDestroy, no further scan callbacks should arrive.